In SelectControlPointItemView, the private method that sets up a card for RANGE and RANGEPRODUCT validation rules is named with a lowercase "v" (initviewForRange). Every sibling method uses camel case (initViewForOkDevNa, initViewForYesNoNa), and the comments refer to the odd spelling. The name should match its siblings so the class reads consistently and the method is easy to find.

The binding code branches on controlInstance.getValidationRuleType(). OK/DEV/NA goes to initViewForOkDevNa. RANGE or RANGEPRODUCT goes to initviewForRange. Everything else goes to initViewForYesNoNa. Only the range method breaks the casing. It hides okButton, devButton and gotoDeviationButton and sets up the spinner, and that behaviour must not change. The fix is a pure rename to initViewForRange. Because the method is private, the only call site in this class is that dispatch branch. Nothing outside the file can depend on it, so I don't need a deprecated alias or a wrapper.

The name also appears in two comments. One is in spinnerValueChanged and explains that the first selection event comes from the setup in this method and only arms initializedSpinner. The other is in spinnerInputTextChanged and explains that a free-text product is stored with id 0. Both need the new spelling so a search for the method finds every reference. I'll grep the rest of the project for the old name to be sure no stray text, such as a doc, still mentions it. No test is needed for a private rename beyond the project compiling and range-type cards still binding as before.